The crop screen's button row (rotate, mirror, reset) is typed against short, unreadable names instead of the Compose runtime and Kotlin types it actually uses: the composer, the mutable states, the click lambdas and the coroutine scope. The scope it holds also carries a different type from the one the reset action expects. Nobody can tell what the code does without tracing each name, and the mismatch gets in the way of building. The row should be written against the real types, agree with the reset action, and behave exactly as it does today.

`CropButtonsComposable` is a two-argument function object that the runtime calls with a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits three labeled buttons. The rotate button's click is a remembered `CallTask` keyed on `enabled`. The mirror button's click is a `StatesAction` of kind 8, remembered with no key. The reset button's click is a `ResetAction` keyed on the scope, the context, the uri and `enabled`. Each button sits in its own replaceable group with a fixed key, and the method returns the shared unit object.

The trouble is that all of this is spelled with names like `p_2`, `b0_2`, `a_2`, `l_2.a` and methods like `T`, `K`, `d0`, `p(false)`, `g` and `h`. The scope field is typed `c6.e_2`, while `ResetAction` currently takes an `app.util.e_2`, so the two classes disagree on the one parameter they share. `ResetAction` is moving to `CoroutineScope`, `Function0` and `MutableState`. This class has to use the same types, or the constructor call stops lining up.

The fix is a straight mapping onto the public runtime API. The composer becomes `Composer`, and its calls become `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed` for the booleans and `changedInstance` for the object keys. The empty sentinel becomes `Composer.Companion.getEmpty()`. The states become `MutableState`, the click values become `Function0`, the class implements `Function2`, and the icons are typed as `ImageVector`. I could wrap these in small helpers or re-express the row as a Kotlin composable. But the class is invoked positionally by the runtime and by whatever builds it, so keeping its shape and only naming things correctly carries the least risk.

Behaviour must not move. The group keys 1051989352, 1051997583 and 1052004297 stay the same. So do the `changed` versus `changedInstance` split, the `|` accumulation of the reset keys, and the flags passed to `CropScreens.labeledTitle` (0, 3072, 0, each with 4 and false). The argument order into `ResetAction` also stays: cropState, mirrorState, rotationState. That order looks swapped but is deliberate. `StatesAction` kind 8 reads its three states as bitmap, edited flag and crop rect, and `PeerConfig` reads bitmap, crop rect and edited flag. So the field called `cropState` here really holds the bitmap. The positional wiring is what makes reset and mirror touch the right states, so I keep it and leave the misleading field names for a separate rename. `x4.b_2`, `u6.d_2` and the returned `app.profile.ui.D_2.a` are unclear. I leave them alone and only retype what they return.

Other code needs a look too. Every constructor call of `CropButtonsComposable` must now pass `MutableState` and a `CoroutineScope`. `CallTask` probably needs the same retyping so that its cast to `Function0` holds, and `CropScreens.labeledTitle` probably needs to accept a `Composer` and an `ImageVector`.

A test should check the following. Recomposing with unchanged inputs reuses all three remembered lambdas. Flipping `enabled` replaces only the rotate and reset lambdas, and the mirror one survives. A new uri or context replaces the reset lambda. Pressing mirror flips the crop rect horizontally and sets the edited flag. Pressing reset reloads the bitmap, puts back the starting crop and clears the edited flag.